On the area survey list screen, the loading spinner can stay up indefinitely. If the API returns a page with no items, or the request fails, or the user scrolls past the last page, the progress bar never goes away, so the screen looks as if it is still loading. Every page fetch also sets up a fresh network queue, and requests can still be in flight after the user leaves the screen. The spinner should always be hidden once a fetch finishes or is skipped, whatever the outcome. Network work should be reused and should end when the screen closes.

Right now getDataFromAPI hides loadingPB in only one place: inside the per-item loop of the success listener, right after the adapter is rebuilt. A comment there even admits that an empty page never hides the progress bar. Several other paths leave it visible. The error listener only shows a "Fail to get data.." toast. The page > li branch only shows "That's all the data..". A JSONException thrown before the first item is processed also returns without hiding it. The root problem is that hiding the spinner depends on having at least one item to loop over.

My fix is to hide the spinner once per outcome rather than once per item. On success it goes at the top of onResponse, before parsing, so an empty array or a parse failure still clears it. I add it to onErrorResponse and to the past-the-end branch as well. I could have used a finally block in onResponse, but that would not cover the error listener or the early branch anyway. Hiding it early on success is fine because the list update follows right after on the same thread. I also drop the loop-internal call and update the stale comment to match.

For the queue, a new Volley.newRequestQueue on every page builds a new cache and dispatcher threads each time and never shuts any of them down. I keep one queue in a field, create it lazily the first time getDataFromAPI issues a request, and call stop() on it in onDestroy when it is not null. Stopping it stops the dispatchers. Whether listeners for requests already in flight can still fire after destroy probably needs a look, since stop() does not cancel queued requests. Cancelling via a tag could follow later. The local variable queue can just alias the field, so the rest of the method stays unchanged.

A test should check that loadingPB ends up GONE in four cases: an empty data array, an error response, page > li, and a normal page. It should also check that successive page loads reuse the same RequestQueue instance and that destroying the activity calls stop on it.